The GPS manager configures the u-blox receiver with bare numeric class and message IDs (1/2, 1/18, 10/9 and so on). Nobody can tell which messages are being enabled without the u-blox protocol reference open. The same kind of magic numbers appear in the fix-status, antenna-status and health handling elsewhere. I want the receiver setup to say which messages it turns on. The bytes sent to the receiver must stay exactly the same.

Right now the manager builds a Vector of configuration messages. It enables seven periodic outputs, each at rate 1, by passing raw bytes to UBLOXMessageCFGMSG, then adds the two UBLOXMessageCFGANT entries. The pairs are class 1 with IDs 2, 18, 32, 3, 4 and 48, which are NAV POSLLH, VELNED, TIMEGPS, STATUS, DOP and SVINFO. The last pair is class 10 with ID 9, which is MON HW. Those are exactly the messages the protocol layer consumes, but nothing in this code says so.

I'll use named byte constants on UBLOXMessage: NAV and MON for the classes, and POSLLH, VELNED, TIMEGPS, STATUS, DOP, SVINFO and HW for the IDs. I'm putting them on UBLOXMessage rather than on each message subclass because the configuration code needs class and ID as plain values. A single table on the base type keeps those values together. I still need to check that each constant is declared as a byte, so the constructor call compiles without casts, and that its value matches the old literal. The rate argument stays a literal (byte)1, since it is a count, not an identifier. The message order and both CFGANT entries stay as they are.

This is meant to be behaviour-neutral, and it fits the same cleanup elsewhere. The protocol layer moves to UBLOXMessageNAVSTATUS fix constants, UBLOXMessageMONHW antenna constants and AVLMessage14 health codes. GPSManager's LED toggle moves to the AVLMessage14 health names. A test should pin the serialized configuration sequence: each CFG-MSG must carry the same class, ID and rate bytes as before, in the same order. It should also check that the constant values themselves match 1, 10, 2, 18, 32, 3, 4, 48 and 9.